The pet profile mapper fills a view object using argument names that no longer match its constructor parameters. The constructor now names these fields image, birthDayComplete, dhlpVaccinated and rabiesVaccinated, so the mapper fails to compile. It needs to build the profile view object again with the same values, keeping the pet profile screen buildable and correct.

In PetProfileViewObjectMapperImpl the mapper builds a PetProfileViewObject with named arguments. Four of those names are picture, birthday, dhlpVaccination and rabiesVaccination. The view object's parameters are probably now image, birthDayComplete, dhlpVaccinated and rabiesVaccinated. With named arguments, an unknown parameter name is a compile error, not a silent mix-up. So I rename the arguments to match and pass the same values as before: mode.image, the result of getBirthDayComplete, and the YES/NO mapping of the two vaccination flags. Switching to positional arguments would hide future mismatches, so I keep named ones.

One naming hazard needs care. The view object also has birthDay, birthMonth and birthYear. The old name birthday differed from birthDay only by case, which made it easy to mix up, and birthDayComplete removes that risk. Anything else that reads the old property names, such as layouts, data binding expressions or other callers, still needs a look and may need the same rename. A mapper test should check that image, birthDayComplete and both vaccination fields carry the expected values, including YES versus NO for each vaccination flag.